When one thread reloads groups or registers or removes one while another calls getGroupIdList or getRoleRefs, the caller can get a half-built or stale group id list, or fail while the role map changes. Both calls should always return a consistent snapshot.

getGroupIdList returns a cached list, which a reload, registration or removal clears. The method rebuilds it from the direct children of each hierarchy root plus the System group id if that row exists. Nothing guards the check, the rebuild or the return, so two callers can both rebuild it, or one can see it cleared partway through. getRoleRefs iterates _rolesByRef.values() with no lock. If the map changes during that loop, the caller can get a ConcurrentModificationException or a mixed result.

I am making both methods synchronized on the instance. The SchemaManager work is moving to the instance lock too. A concurrent map alone would not help here, because the group id list is built in several steps and has to be consistent with a whole reload. This only works if the code that clears the cache and changes _rolesByRef holds the same instance lock. I still need to check that reload, registration and removal do, and add the lock where they don't. Java locks are reentrant, so calls into other synchronized methods are fine. The rebuild now runs under the lock, so other callers wait for it. A test should run a reload concurrently with repeated getRoleRefs and getGroupIdList calls. It should assert that no exception is thrown and that every result matches either the state before the reload or the state after it.